The bill SDK test only checks that the transaction reaches the other app. It never checks the way back. Once the payer confirms in the bill app and returns, our app should notice the paid payment and move on to rating. It should also show the updated balance. Today nothing proves this.

Today theBillAppGetsTheTransaction pays with the bill app and checks the outgoing intent: it carries a return query parameter pointing at albelor://payment/sdkCallback/. It then checks that the app is still on paymentMethodsFragment with a balance of 250.00. The other half of the flow is untested, which is the user coming back from the bill app and our screen reading the payment's new state. That probably happens on resume, so I need a way to pause and resume the current activity. AppRun.start currently keeps only the activity, not its Robolectric controller. So I'll store the controllers per activity and add comeBack(), which pauses and resumes the current screen. That is closer to what really happens than relaunching through the deep link.

In the test I'll act as the bill app. It posts customer-commerce/checkout/pay with the token taken from the sent intent's query. Then I call comeBack() and settle(10). The assertions should pin down that navigation reaches ratingDialogFragment and that the balance drops to 236.50. I'll rename the test so the name covers the return path as well.